In the recipe facade's cart-building code, the variable holding the filtered recipes is called `lunchboxes`, but it holds every non-custom recipe, lunchbox or not. There is also a redundant cast when the result list is seeded. Both make the logic harder to read. I want the name to match the contents and the needless cast dropped, with no change in behaviour.

The method drops every entry whose key contains CUSTOM_PREFIX and keeps the rest in `lunchboxes`. It then flatMaps over them, skipping any recipe that `getRecipeById` no longer finds. Only when `recipeDetailKeyManager.getDetailModelType` reports LunchBox for a key does it add that lunchbox's components. So the old name claims a narrowing the filter never does, and a reader could think non-lunchbox recipes are excluded. I am renaming it to `nonCustomRecipes`, which says exactly what the filter produces. I keep the `!!` on keys as it is.

The `recipe as IRecipeDetailsModel` cast when building `result` looks redundant, probably because `getRecipeById` already returns something typed as IRecipeDetailsModel. I still need to confirm that type. If it is a subtype, the list would be inferred more narrowly and adding component models would fail to compile. The explicit `emptyList<IRecipeDetailsModel>()` also fixes the flatMap element type. Behaviour should stay identical. Existing tests that check non-custom, non-lunchbox recipes still appear in the cart output should keep passing.